The view binding classes for the shape layouts, such as ShapeImageTextBinding, do not compile against the project's real dependencies. They import annotations and the ViewBinding types from bare packages like annotation and viewbinding. They read layout and view ids from an app.channel.ResourceIds class with nested Layout2 and Id holders. These bindings should build against the standard AndroidX annotation and viewbinding artifacts and the app's generated resource class. Inflating and binding should behave exactly as before.

Today ShapeImageTextBinding takes NonNull, Nullable, ViewBinding and ViewBindings from the bare annotation and viewbinding packages. It inflates through ResourceIds.Layout2.shape_image_text and looks up shape_image, shape_image_title and shape_image_icon through ResourceIds.Id. The logic itself is fine. It inflates unattached and adds to the parent only when attachToParent is set. It sets id before each findChildViewById, so a failure reports the first missing view. The wrong part is the references. The AndroidX classes live under androidx.annotation and androidx.viewbinding. The resource constants belong in the app's R class, com.jalvedex.R, under R.layout and R.id.

I could keep a ResourceIds shim that forwards to R. That would leave two names for every resource and hide typos until run time, so I point straight at R instead. The sibling bindings need the same treatment: ShapeRecyclerBinding, ShapeTextRecyclerBinding, RecyclerBinding and FlipCardBinding. The last two also replace unclear annotation and interface types such as e0_2, g0_2, c_2 and d_2 with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Other users of ResourceIds probably exist and still need a look before that class can go away. A test should inflate shape_image_text with a null parent and attachToParent false and check that all three fields are non-null. It should also bind a root that lacks shape_image_title and check that the error names that id.